The history screen should list past calculations in the order they were made: newest first when the history-sort setting is on, oldest first when it is off. Today the list does not sort on the entry's real time value, so the order the user sees is unreliable.

HistoryFragment sorts the loaded list with one of two anonymous comparators, chosen by CalculatorSettings.isHistorySort(). Each calls getTime() on both entries and compares the results; the sorted-on branch negates the comparison to get descending order. The accessor HistoryEntry offers for when an entry was recorded is probably getTimestamp(), so both comparators need to use it. I could add a getTime() alias to HistoryEntry instead, but that leaves two names for one value, so I will switch the callers. The negation and the branch on the setting stay as they are.

The return type of getTimestamp() still needs a look. It has to be Comparable, and a null value would throw inside compareTo. The same history work also touches HistoryAdapter, where removing an entry should delete its file rather than save it and where output is rendered through toExpression. It also adds a HistoryActivity that hosts this fragment through newInstance() and TAG, so those members need to exist. A test should pin down the order of entries with distinct timestamps under both setting values.